The file view input dialog treats every entry as a hex address. Even when the dialog is opened for a non-address (expression) mode, it runs the hex check, can disable OK, and stores the result as an address type. It can also throw when the combo holds fewer than two characters. Non-address input should pass through untouched and be saved with the right type, and short input should be handled without errors.

Right now the shared listener reacts to every Modify event from _fileMonitorCombo by running validation. That validation takes the combo text, drops what it assumes is a "0x" prefix, and passes the rest to TPFMemoryViewsUtil.isValidHexString. Any message it returns disables OK. The OK handling also hardcodes type to 0. So a dialog opened in a non-address mode still forces hex rules on the user and records the wrong type. On top of that, substring("0x".length()) throws on text that is empty or one character long, which is easy to hit while typing or clearing the field.

I'll gate the Modify handling on the dialog's _isDefaultModeAddr flag, so hex checking only happens in address mode. The saved type becomes 0 for address mode and 1 otherwise. I'm not touching the prefix convention itself. I'll just clamp the substring start to Math.min of the prefix length and the text length, so short text reaches the hex check as an empty string. That check probably reports an error for it, which keeps OK disabled.

Tests should cover three cases. Empty and one-character input in address mode must not throw. Arbitrary text in non-address mode must leave OK enabled. The stored type must follow the mode.